The abstract binding classes in the sport module's `sport.databinding` package can't be created directly from a `LayoutInflater`. Callers have to go through the generic data-binding utilities and pass the layout id themselves. Each binding, including the watch detail one, should offer the usual static inflate entry points tied to its layout. Some classes also still use the old `annotations4` nullability annotations, and these should move to the AndroidX ones.

At present `WatchDetailBinding` declares its bound fields, a constructor and the abstract `setViewModel(@Nullable SportWatchDetailViewModel)`. It has no static factory, so every caller has to pass `R.layout.sport_watch_home_fragment` by hand. It also imports `NonNull` and `Nullable` from `annotations4`, which is unclear as a package. I'm switching these imports to `androidx.annotation`, since the new factory signatures need those annotations anyway. I'm following the pattern the standard generated bindings use. There will be two overloads: `inflate(inflater)` delegates with a null root and no attach, and the three-argument form calls `ViewDataBinding.inflateInternal` with the layout id and a null binding component.

The same pair goes into the sibling bindings, each pointing at its own layout. The main risk is a wrong layout id, because `inflateInternal` would then return a binding of the wrong class. A test should inflate each binding and check both the concrete type and that the view fields are non-null. The case with a null root and `attachToRoot` set to false also needs a check. Whether `annotations4` is still referenced elsewhere, for example on fields, needs a look.